Several method parameters in the reader screen and neighbouring classes have names that hide what they hold. The reward-ad helpers take an Activity called `the`. The pager touch callback calls its integers `index`, `value` and `event`, even though the nearby comment says `value` is the container width. The comic adapter's list is called `listListComicList`. The rank and category loaders in the main screen both call their RecyclerView `Recommendlist`. I want these names to describe their contents, so the ad flow and list loading are easier to read and review. Behaviour must stay exactly the same.

At present `setupViewPager2TouchListener` registers a `TouchInterceptorFrameLayout.OnTouchListener` whose override takes `(float x, float y, int index, int value, int event)`. It passes `value` to `handlePagerClick` as the width, and the comment explains that `value` is the container width. A reader should not need a comment to learn that. I'll name the last three ints `action`, `width` and `height` and pass `width`. Java does not require an override's parameter names to match the interface, so this compiles either way. I still want to look at the interface declaration in `TouchInterceptorFrameLayout`, and at where it invokes the callback, to confirm the third and fifth arguments really are the action and the height. If they aren't, I'd be swapping one misleading name for another. If they are, the interface should probably get the same names.

The reward-ad code is the larger part. `Show_Dayad`, `loaddayad` and the static `Show_Jl` all take `Activity the, Context context`, and `the` is used in every `Toast.makeText` and `YLAdSdk.loadRewardAd` call. It is also captured in the retry lambda `handler.postDelayed(() -> loaddayad(the, context), 1500)` and in the `ShowUtw` click callbacks. I'll rename it to `activity` throughout. Because every use refers to the parameter, renaming all of them consistently leaves the retry loop untouched. That loop counts `adRetryCount` up to `MAX_AD_RETRY`, resets it and then shows the failure dialog. The `dayads >= start.AD_CS` unlock path, the write of `start.YMD_FILE` and the `thisdowns += 10` counter are likewise unaffected.

I considered an alternative for the two instance methods: drop the Activity parameter and use `vwchapter.this`. I'm not doing that. `Show_Jl` is static and has no enclosing instance, so it needs the parameter anyway. Keeping the same signature shape on all three methods also means callers don't change, so this stays a pure rename. I'm leaving `context` as it is, since its name already fits.

There is one edge case. Inside the anonymous `YLRewardAdAdapter` and `ShowUtw.UtwOnclickB` classes, a name like `activity` could collide with a field or inherited member called `activity`. It could also be shadowed by a local in one of those callbacks. If that happened, a reference would quietly resolve to the wrong thing. I'll check that nothing in `vwchapter` or those adapter types declares `activity`. The captured parameter also has to stay effectively final, and it does, because nothing reassigns it.

Other files get the same kind of cleanup. In `comicadapter` I'll rename the field and constructor argument `listListComicList` to `listComicList`. That also lines it up with the existing getter `getListComicList`, which still returns the live list. In `main`, `loadRankComic` and `loadSortComic` both take a RecyclerView named `Recommendlist`, which looks like it was copied from the recommend loader. I'll rename them to `ranklist` and `sortlist`, including the `getAdapter` calls and the `setAdapter` and `setLayoutManager` calls inside their `runOnUiThread` blocks. Callers pass these arguments by position, so they shouldn't need to change, but I'll grep for any leftover uses of the old names.

Since no logic moves, the main check is that the project compiles and behaves the same. Tapping the left and right parts of the pager should still page correctly, because the same width is still passed to `handlePagerClick`. In the daily-ad flow, toasts should show, a failed load should retry up to `MAX_AD_RETRY` times before the failure dialog, and the unlock marker should be written once `dayads` reaches `start.AD_CS`. Loading more on the rank and category lists should append to the existing adapter, and a refresh should install a new three-column grid.